Our view binding classes each look up child views through a project-local ViewFinder helper, and the helper is not consistent across them. Some import it from one package and some from another. Some call a find method, others call findRequiredView or findChildViewById. This binding class for the document form uses its own copy. The goal is for every binding to look up required children the same way as the standard AndroidX view binding library. That removes the scattered helpers and keeps the missing-view reporting consistent across layouts. For this binding, the behavior when a required view is missing should not change.

DocumentFormBinding2.bind walks a fixed sequence of required children: fifteen plain Views from firstView to fifteenthView, then titleText, subtitleText and valueText as TextViews. Before each lookup it sets the local int i to the matching ResourceIds.IdRes constant and calls ViewFinder.find(view, i). Each result is null-checked in a deeply nested chain. Only if every lookup succeeds does control reach the point where the root is cast to LinearLayout. Because i always holds the id of the most recent lookup, the failure path can report which view was missing. Since lookups stop at the first null, only the earliest missing view in this order is reported.

The problem is not a bug in this method's logic. The lookup primitive is the issue. ViewFinder here comes from a package called views, while the other bindings import app.viewbinding.ViewFinder or app.views.ViewFinder and call differently named methods. Keeping several private finders in step is needless upkeep. The AndroidX library already provides ViewBindings.findChildViewById, which is the call generated view bindings use. I want every binding, this one included, to depend on that single helper.

The smallest faithful change is to replace the import with androidx.viewbinding.ViewBindings and swap each ViewFinder.find call for ViewBindings.findChildViewById with the same arguments. I'll keep the nesting, the order of lookups, the reassignment of i, and the explicit TextView casts exactly as they are. Flattening the chain into early returns, or using a labelled break like one of the sibling bindings does, would be tidier. But it would mix a behavior-neutral dependency swap with a structural rewrite, and it would make review harder across a file this deep. The swap only holds up if findChildViewById, like the old find, returns null for an absent id rather than throwing. The existing null checks rely on that. Before I finish, I should check what ViewFinder.find actually did for an absent id. If it threw, the old path never reached the nulls and the failure message may have come from somewhere else.

On edge cases: with the cast kept as-is, a child that exists but is not a TextView still throws ClassCastException at the cast. A non-LinearLayout root still fails at the root cast described in the existing comment. Neither is affected by swapping the finder. The order of lookups also stays the same, so when several views are missing, the one reported is the same as before.

Beyond this file, the same substitution has to be made in every binding that imports any ViewFinder variant: LayoutInfoBinding, ItemSelectionBinding, DialogSelectionBinding and probably others. Once nothing references the helper, the local ViewFinder classes can probably be deleted, which still needs a check across the project. The module also needs the androidx.viewbinding artifact on its classpath. I should confirm the build configuration provides it rather than assume so.

A test should inflate or construct a root LinearLayout holding all eighteen ids and assert that bind returns a binding whose fields point at those exact children. A second test should drop one view in the middle of the sequence, and separately the last one (valueText). It should assert that bind fails and that the failure identifies that id, which pins down that the tracking of i survived the change. A case with two views missing should confirm that the earlier one in the order is reported.